In the route-definition screen, the click handlers for the start, end and two mid-point buttons launch the location picker with hard-coded request codes 1 to 4. The matching named request-code fields exist separately, and a comment warns they must stay in sync with those literals. That is fragile. The launch calls and the result handling should share a single source for each code.

Right now `onClick` calls `startActivityForResult` with the literals 1, 2, 3 and 4 for `startingPoint`, `endingPoint`, `firstMidPoint` and `secondMidPoint`. The fields `FIRST_POINT_REQUEST_CODE` through `FORTH_POINT_REQUEST_CODE` hold the same values, with a comment saying they must stay equal to those literals. The same value is written in two places and only kept in agreement by hand. If someone edits one side, a picked location could be applied to the wrong point, or quietly ignored, and nothing would fail at compile time. The result handler probably compares against the fields, but that still needs a look.

The simplest fix is to pass the existing fields directly in each `startActivityForResult` call and delete the now-pointless sync comment. I'm not introducing new constants or an enum. The fields already have the right names and values, so runtime behaviour doesn't change at all. The fields are mutable instance ints. Making them `static final` would be tidier, but it isn't needed for this. A test should check that tapping each button launches the picker with the request code that the result handler maps back to that same point.